The Drave Ren frame crop screen cannot be used when it is opened with its bottom controls hidden, for example via UCrop.Options.setHideBottomControls(true) followed by startCropDraveRenActivity. Opening it, touching the photo, or tapping the crop button should all work without the ratio and done controls. The frame crop screen opened from a notification has the same problem. Callers who want the plain crop view need both screens to open, respond to touches and crop normally rather than fail.

The code comment already says that the aspect-ratio icons (stateAspectRatioImageViewSquare, Vertical and Horizantal) are found only when bottom controls are shown. Even so, setup sets their alpha to 1.0 and 0.4 unconditionally right after setTargetAspectRatio. The overlay touch listener always hides mWrapperControls, and the btnCrop click listener always shows mWrapperControls and mLayoutRotate. With mShowBottomControls false, those views are probably never looked up and stay null. The screen would then fail as soon as it opens, and again on the first touch or crop tap.

One option is to always inflate and look up the bottom control views and only hide them. That changes layout behaviour and touches more code. Null checks on each field would also work, but they hide the real reason the views are missing. I'll gate each of these three places on mShowBottomControls, the same flag that decides whether the views exist. The rest stays unconditional: setTargetAspectRatio, the setRotateEnabled(false) call on touch, and the rotate rule from mAllowedGestures[1] on the crop tap. The touch listener still returns false, so the overlay keeps handling the gesture. When bottom controls are shown, behaviour is unchanged. The notification-launched activity has the same three spots and gets the same guards.

A test should open the Drave Ren crop activity with setHideBottomControls(true), a small input photo, a frame URL, a day and a date. It should dispatch an ACTION_DOWN on the overlay view and then performClick the btn_crop_click button. Finally it should assert that the screen shows the formatted date "05-Dec-2026". That covers the startup path and both listeners without a crash.